Several names in the game code are misspelled or say little about what they hold, and anyone reading or calling them keeps tripping over them. GameElement has a "probablity" field with matching getter, setter and constructor parameter. Its second vertex buffer has a bare numeric name that doesn't say it is the depth -4 layer used for the launch pad. Related classes have similar slips, such as "Carmera", "EmptySpaceLet" and "Velcoicty". I want these spelled correctly and named for what they mean, with no change in game behaviour, so the code reads cleanly and searches find the right thing.

GameElement keeps a mutable float called probablity. It is set from the constructor argument of the same spelling and exposed through getProbablity and setProbablity. It also builds two vertex buffers for the same width-by-height quad, one at depth -5 and one at depth -4. The doc comment on getVertices2 says the -4 quad serves the launch pad layers, but the name vertices2 only says it is the second one. Nothing is broken. The problem is purely readability, plus the risk that someone searching for "probability" misses this code.

I'll rename the field, parameter, getter and setter to the correct spelling of probability. I'll rename vertices2 and getVertices2 to foregroundVertices and getForegroundVertices, because the depth -4 quad sits in front of the -5 one. That name says more than depth4 or padVertices and fits the existing comment. I'm keeping the buffers separate rather than merging them into one buffer with a depth argument. That would change how callers draw, and this should be a pure rename. The buffer contents, the texture coordinates and the centre point stay exactly as they are.

Because these are public accessors, every caller has to follow. Launched reads getProbablity in two places when it sums the weights for elements in the current altitude band, and again when it computes bucket edges, so those calls become getProbability. Any caller of getVertices2 still needs a look; it is probably in the renderer. In the same pass I'll fix the other names. AnimatedCharacter's mCarmera and setCarmera become mCamera and setCamera, and emptySpaceLet and setEmptySpaceLet become emptySpaceLeft. The setEmptySpaceLet call in AnimatedCharacterManager changes to match. Launched's mMinVelcoictyAtMaxDifficult becomes mMinVelocityAtMaxDifficulty. Its distanceFromCharacterToKiosk is really the character's screen y, so it becomes characterScreenY. There is no new behaviour to test. A clean compile proves no stale references remain, and a quick check should confirm that element selection and launch pad drawing behave the same as before.